Two bugs in the assessment template screen. Tapping the approver ("shenpi") picker pre-selects the reviewer ("shenhe") list instead of the approvers already chosen. Merging department entries by summing weights stops after the first duplicate, so departments listed three or more times end up with split weights.

In the click handler, the team_chaijie case opens GroupPickContactsActivity and expects the REQUEST_SHENPI result, but it seeds the picker from layout_shenhe_edit.getStringList(). The user sees the wrong people pre-checked, and probably loses the current approvers when confirming. The fix is to pass layout_shenpi_edit's list, which matches the request code. It is worth a quick check that the result handler for REQUEST_SHENPI writes back to layout_shenpi_edit.

In the merge routine, when first and last have equal getDpt(), first absorbs last's weight, last is removed at j, and then the inner loop breaks. Any later entry with the same department is never folded into first. Removing break would skip the element that shifts into index j. Stepping j back keeps scanning from the same index, which probably suits a forward loop bounded by list.size(). A test should use one department appearing three or more times, including adjacent duplicates, and assert a single entry with the summed weight.